Several job tests each carry their own private helper that runs a query and joins the first column of every row into one space-separated string. The copies have drifted apart: one gives back the exception's text when the query fails, another gives back "?", and a third throws instead. This duplication makes the tests harder to maintain and their failures inconsistent. I want one shared way, in the common test-database utility, to read a query's first column as a joined string. It should take query parameters and behave the same in every test. Test outcomes should not change.

Three test classes each do the same small job. In SmsJobsTest a private `col(route, sql)` runs `TestDb.query`, takes the first value of each row's map, prefixes a space to each, trims the result, and returns `e.toString()` if anything throws. PfFileJobsTest has a near-identical `col` whose only difference is that it returns "?" on failure. SyncBatOpenOoOtherJobTest has a `synced()` that streams the rows of one fixed query, picks `USER_ID` by name and joins with a space, letting exceptions escape. These are copies that have drifted apart. TestDb already hosts similar helpers, such as `count`, which returns -1 while a query fails, so a joined-column reader belongs there.

I'll add a public static `col(String route, String sql, Object... values)` to TestDb. It will use the same loop as the existing copies and pass `values` through to `query`, matching the varargs signature that `count` uses. Accepting parameters costs nothing now, and later tests can bind values instead of building SQL strings by hand. For failures I'm choosing the SmsJobsTest behaviour and returning the exception text, not "?". Inside `runUntil` polling loops a failing query just keeps the condition false either way. When a plain `assertEquals` fails, though, the message then shows the real cause, such as a missing table, rather than a bare question mark.

I considered keeping a thin private `col` in each class that delegates to TestDb, but that keeps the boilerplate around for no gain. Every call site can name `TestDb.col` directly, and that includes the lambda passed to `TestDb.runUntil` in SmsJobsTest's `runUntil`. For SyncBatOpenOoOtherJobTest I'll inline the query into both assertions and drop `synced()` and its `Collectors` import. Its query selects only `USER_ID`, so "first column" and "column named USER_ID" are the same thing. PfFileJobsTest then no longer needs its `java.util.Map` import. In SmsJobsTest I still need to check whether `Map` is used elsewhere, for example in the typed rows read by `get(0).get(...)`, before touching its imports.

Now the edge cases of unifying failure behaviour. In PfFileJobsTest, callers that used to see "?" will now see something like an SQLException string. Every comparison there is against a concrete expectation: "F P", "1 2 6", the empty string, or a file id. A non-empty exception message cannot equal any of these by accident. One call uses `contains("service router")` on `ERR_DETAIL_DESC`. If that query itself failed, the exception text would be unlikely to contain that phrase, but it is worth a moment's thought. In SyncBatOpenOoOtherJobTest, a failing query used to throw and now produces a string, so the test still fails, only as an assertion mismatch with the error text visible.

An empty result set still yields "", because the builder stays empty and trims to nothing. Assertions like the one on `TF_B_BAT_ORDERPF` expecting "" keep their meaning. A NULL first column would append the text "null", the same as the old copies did, so that does not change either. Other tests across the project may have similar private helpers. I'll probably grep for `values().iterator().next()` and `Collectors.joining(" ")` to find more copies, though those other tests are outside the three classes covered here.

For verification, the existing tests are the specification. The SMS, PF file and sync tests should pass unchanged, with the same expected strings such as "1:16 2:16 3:16" and "3 4 5". It would also help to check `col` directly: two rows should give their first column joined with one space, no rows should give "", a query against a nonexistent table should return the exception's text rather than throw, and a bound parameter passed through `values` should filter rows as expected.